The decoded result model exposes the same data under several interchangeable accessor names. Groups offer items, objects and object items, and signer infos have many aliases for the same lists. This makes callers and tests inconsistent and the API confusing. We want one canonical accessor per collection, with every caller using it.

Today ObjectGroup has getItems, getObjectItems and getObjects, and all three return the same document list. ObjectItem, SignedInfo and SignerInfo carry similar duplicates, such as getEntries, getReferences, the many getParallelOperations aliases, and the setter pairs setSignatureType/setMethod and setFlag/setDetached. Callers choose among them at random. This test's verified helper calls group.getItems(), and Verifier and the task-files test do the same. I am keeping the most descriptive name for each collection: getObjectItems, getProperties, getCertificates, getValueRefs and getParallelOperations. I am moving each list's real conversion into that accessor rather than leaving it as a delegate, and deleting the aliases.

Once getItems is gone, every caller has to switch over, or compilation fails. That covers this helper (both the array length and the indexed access), Verifier, and the signing tests, which move from getSignerInfos()[0].getItems() to getSigners()[0].getCertificates(). The XML decoder probably binds through setters or adders, so its mapping still needs a look to confirm it uses the surviving names. No behaviour should change. The existing assertions on status codes and detail text still pin that down, so compiling and passing the current tests is the check.